When dragging a row boundary in the row header of the grid view, the up and down arrow handles are drawn away from the row edge being dragged. They should sit on that edge so users can see and grab the boundary they are resizing.

In the row-drag branch of the layout code, rowBottom is computed as rowToY(dragRow) minus getFullScrollY(), plus document.sheet.getColumnWidth(dragRow). That extra term asks for a column width using a row index. The value has nothing to do with row geometry, so the handles land at an offset that depends on whatever width column number dragRow happens to have. The likely cause is code copied from the column-drag path. The handles are then placed at rowBottom minus getHandleSize() for bottomShadow and rowBottom plus getHandleSize() for bottomHandle, so any error in rowBottom moves both of them.

A tempting fix would be to swap in a row-height lookup. I would rather drop the term and use rowToY(dragRow) minus the scroll offset as the edge, assuming rowToY(dragRow) already gives the y of the boundary being dragged. I still need to confirm that against how dragRow is set. A check should drag a row edge on rows whose matching column widths differ, including after scrolling, and confirm the arrows straddle the boundary line.